On the transactions page, picking a different deposit in the deposit selector can leave the previous deposit's rows on screen instead of loading the newly chosen one. Also, opening transactions from a deposit's detail screen does not move the selector to that deposit. Both should show the chosen deposit.

Both spinner listeners in TransactionsFragment set the selected deposit and then call getDepositTransactions(false). Pull-to-refresh is the only path that passes true, and the existing comment there says every other call passes false. The symptom suggests that false keeps whatever rows are already loaded, so a pick of another deposit never replaces them. Always passing true would force a reload whenever the selection event fires, and one listener fires even when the selection is unchanged. So I compare the picked entry from getDepositList() with the current getSelectedDeposit() value and pass true only when they differ. The refresh comment needs updating to match.

When the tag observer receives 0, which comes with a deposit a detail screen picked, the spinner has to move to that deposit's index in getDepositList(). Tests should check that selecting position 1 shows "برداشت از خودپرداز" rather than "واریز سود", and that coming from manage deposit selects 0101234567002.